The helpers in this class that record a process name, elapsed time, screen density or derived birth year are unreliable. On Android 9 (API 28) and later, the process-ID methods look up the process name and then write nothing, so those files never get updated on current devices. Every method opens a FileWriter and appends text but never closes it, so the text may never reach the file. The birth-year methods use the week-based year, which can be off by one around New Year. All of these files should end up holding the expected text on every API level and on every date.

Each writeProcessIdFile method has two branches. Below API 28 it reads the process name via myPid, checks that /sdcard/pid_<n>.txt exists, and appends the name followed by the numeric suffix. On API 28 and later it only calls Application.getProcessName() and discards the result. The comment inside writeProcessIdFile4803 even states that no file is read or written there. That means the feature does nothing on any modern device.

The second problem is shared by every writer in the class: the process-ID, elapsed-time, dpi and birth-year methods all call writer.append and never call close or flush. FileWriter buffers through its encoder, so a short string like processName + "4803" can sit in the buffer and be lost when the object is collected. The file has been truncated by the constructor but is left empty. So even the pre-28 branch probably produces empty files in practice. The third problem is SimpleDateFormat("YYYY"). Capital Y is the week year, so in the last days of December or the first days of January the result can be one off from the calendar year. That shifts the birth line derived from Integer.valueOf(curDateStr) minus the suffix.

For API 28 and later, I give the branch the same behaviour as the older path, just with the name sourced from Application.getProcessName(). I keep the same file path, the same exists() guard and the same processName + suffix content. That way both branches write identical files and only differ in how the name is obtained. I also drop the comments that describe the old no-op, since they would become false.

For closing, I put writer.close() directly after append inside the existing try. That keeps every method's structure unchanged and sends any IOException from close through the same catch that already prints the stack trace. Try-with-resources, which some sibling classes use, would also close on the exception path. Here I am matching the local shape of declaring writer as null before the try. The date fix is simply "yyyy", the calendar year. The existing comment about the year minus 6035 going negative still holds, because that arithmetic is unchanged.

A few edge cases need care. The exists() check means nothing is created when the file is absent, on both branches. FileWriter(dataFile) replaces the old content rather than appending to it, as the existing comment notes, and that stays true. The dpi methods concatenate the float's string form with the suffix, and that does not change. The same three defects appear in other classes with this pattern, such as Markup274Container, Interpreter149Item and Var71Container. Those need the same treatment so the behaviour is uniform, and the remaining containers still need a look for the same issues.

Tests should pin down four things. First, on API 28 or later with /sdcard/pid_<n>.txt present, the file ends up containing exactly the process name followed by the suffix. Second, when the file is absent, no file is created. Third, after each method returns, the file's content is fully readable, which proves the writer was closed and flushed. Fourth, a birth-year method run with a clock set to a late-December date whose week year differs from the calendar year writes the calendar year minus the suffix, followed by "-01-01" and the suffix.